Building the history-order query packet duplicates field-by-field logic that the exercise-assignment history query already has: account, password check string, start date and end date. Keep one definition of that layout so the two requests cannot drift apart as fields change.

Right now prepareHistoryQueryMDBF creates a new MDBF and adds four string fields from the TradeHistoryQueryBean: zjzh at 1, tradePwd at 2, startDate at 35 and endDate at 36. Then it returns the packet. The exercise-assignment history builder, prepareHistoryExerciseAssignedQueryMDBF, is meant to produce the same packet for the same bean. Keeping two copies means a new or renumbered field has to be fixed in both places. If someone forgets one, the two requests quietly stop matching.

I'll make prepareHistoryQueryMDBF a thin delegate that returns prepareHistoryExerciseAssignedQueryMDBF(history). I'm not pulling out a separate shared helper because the other builder already holds exactly this layout. Before I rely on it, I have to check three things in that method: it takes a TradeHistoryQueryBean, it writes the same field ids in the same order, and it adds nothing extra. If it differs in any way, delegating would change what this request sends. A test should build both packets from one populated bean and assert that fields 1, 2, 35 and 36 hold the same values. It should also cover null or empty dates, so those are handled the same way they are today.